The profile test for family members checks only one case: removing the sole child row, which empties the list. It never checks what happens when the list holds several members. Removing the first row could drop the wrong row, or leave the list in a bad state. The test should cover two members being removed one after another. After each removal, the right member must be gone from the screen and from the backend.

Today the test adds one family member named "Sam Walker" and checks its saved fields. It then taps the delete button on row 0, confirms the dialog titled "Are you sure you want to remove the selected family member?", waits until the family layout has zero children, and asserts that the user record is gone. That never covers removal from a list with more than one row. A bug such as the adapter deleting by the wrong index, or the view keeping a stale row, would pass unnoticed.

I want to add a second member, "Kim Walker" with the tagline "Plays chess.", and wait for two rows. Then I remove the first row and check that the remaining row's name is Kim Walker and that Sam's user record is null. Then I remove the last row and check that the store has no user whose ParentUserId is "1". The tap, confirm and wait sequence would repeat, so I move it into a helper. The helper cannot wait for a child count of zero. It records the row count before the tap and waits for one fewer, which works for both removals. The helper keeps the dialog title assertion, so each removal still checks the confirmation text.